Several methods in SensorsTracker still use placeholder local variable and parameter names such as jSONObject, str, str2, strA, propertiesA and retryA. These names say nothing about what the values hold, which makes the analytics setup, identify flow and event tracking hard to read and review. I want these names replaced with descriptive ones that match each value's role: the super-properties object, the server URL, the composed distinct id, the event name and its properties, the retry flag, and the install properties. Behavior must not change, and the public signatures of track and trackInternal stay the same apart from parameter names.

Right now the tracker code works but reads poorly. In registerSuperProperties2 a JSONObject called jSONObject gets the country and a super-property value, then goes to SensorsDataAPI.registerSuperProperties. In the init runnable, str holds whichever decoded endpoint publishMode picks and is passed to the SAConfigOptions constructor. str2 joins userId, a decoded separator and deviceId, is checked against sharedInstance.getDistinctId(), and is later passed to identify. The public track and trackInternal take strA, propertiesA and retryA, and enqueueEvent takes strA and propertiesA.

None of this is a bug. The cost is that a reader has to trace each value to learn what it is. The calls themselves supply the roles: the object passed to registerSuperProperties holds super properties, the string given to SAConfigOptions is a server URL, the string compared with getDistinctId and passed to identify is a distinct id, and whatever goes to setEventName and setSensorData is an event name and its properties. So I'll use superProperties, serverUrl, distinctId, eventName, properties, retry and installProperties.

I'm keeping this to renames. The file has other oddities, like the noop, sample and emptyString helper calls scattered through the methods, registerSuperProperties2 as a method name, and the sAConfigOptions and sharedInstance locals. Removing or restructuring those would change more than readability and would need separate checks, so I'll leave them. sAConfigOptions and sharedInstance already say what they hold well enough. The decoded string arguments stay exactly as they are. I won't touch or read them, because they feed the same calls either way.

The renames cross scopes, so I need to be careful. distinctId is declared in the outer part of the run method and used again after an anonymous callback block, where identify(distinctId) is called. I have to check that nothing in that block declares a distinctId that would shadow or clash with it. I also need to check that no field or other local in the runnable is already named serverUrl. In trackInternal, renaming retryA to retry means the !retry check must still guard the early enqueueEvent path. Every enqueueEvent and EventQueue.enqueue call has to pass eventName and properties in that same order. Swapping them would still compile only if the types matched, which they don't here, but I'll check the order anyway.

Since these are parameter names on public static methods, callers are unaffected, because Java call sites bind by position. Nothing else in the project should need to change, though a quick search for reflective or named use of these parameters is cheap and worth doing. Local names inside the anonymous runnable capture nothing new. userId, deviceId, publishMode and identifyCallback stay as they are.

Tests should confirm behavior is the same before and after. track with an event name and a properties object should reach the same enqueue path. With a context present and retry false, trackInternal should post an EventReport whose event name and sensor data match the arguments. The identify flow should call identify with the userId, separator and deviceId string only when it differs from the current distinct id, and otherwise should call runIdentify and return. A compile and the existing test run are the main guard for a rename like this.